The PIN lock screen's biometric callback does not work as a real `BiometricPrompt` callback. It extends a base class with unclear names and overrides methods called `a`, `b` and `c`. It also takes payment-flow and dismiss action types, which do not fit the plain Kotlin lambdas that `PinLockViewModel` hands it.

It should be usable directly with androidx `BiometricPrompt` and accept ordinary lambdas, so biometric unlock on the PIN screen actually reports results. The existing behaviour must stay as it is:
- success calls `onSuccess`,
- a failed attempt is logged,
- every error is logged,
- only error code 11 also calls `onCancel`.

Today `BiometricAuthCallback` extends `s.s_2.a_2`, and I can't tell what that base class is from its name. Its overrides `a(int, CharSequence)`, `b()` and `c()` line up with error, failure and success by their bodies, not by any readable contract. The constructor takes two `PaymentFlowAction` values and a `DismissLambda` it never stores. It logs through `Logger.instance`. None of this ties into androidx's `BiometricPrompt`, so the prompt the view model builds with `activity.getMainExecutor()` has no proper callback type to receive.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the overrides:
- `a` becomes `onAuthenticationError`,
- `b` becomes `onAuthenticationFailed`,
- `c` becomes `onAuthenticationSucceeded`, which now takes the `AuthenticationResult` parameter the framework passes.

The fields and constructor parameters become `kotlin.jvm.functions.Function0`, so Kotlin lambdas fit directly without wrapping them in domain action types. I'll keep the third parameter so the arity stays at three. The logger reference becomes `Logger.INSTANCE`, the usual form for a Kotlin object reached from Java. Whether the logger actually exposes that still needs a check.

The behaviour must not drift. Every error is logged before anything else. Only `errorCode == 11` reaches `onCancel`, and the other codes are only logged. Failure builds the "biometric failed" message and logs it. Success calls `onSuccess` and ignores the result argument.

Kotlin can't use named arguments on a Java constructor, so the call in `PinLockViewModel` has to become positional. The order then matters:
- the first lambda sets `statusFlow.value = ValidationStatus.CORRECT`,
- the second sets `authStateFlow` to `Screen.ERROR`,
- the third is `{}`.

The second lambda was labelled `onError` at the call site, but here it lands in the `onCancel` slot. So code 11 will drive the error screen, and I should confirm that pairing is intended. The view model also moves from `AppConstants.pollIntervals` to `intervalOptions`; that rename lives outside this class and needs checking wherever it is declared.

A test should build the callback with counting lambdas and check:
- success calls `onSuccess` exactly once,
- error 11 logs and calls `onCancel` once,
- other codes log without calling either lambda,
- failure only logs,
- the third constructor argument is never invoked.